The menu tests build their own configuration, simulation, options, shortcuts and record/play menus instead of using the ones on the client's main menu bar. A wiring mistake in the real bar could therefore go unnoticed. The tests should click through the menus exactly as the client builds them.

Right now ConfigurationSubmenuTest.menu() constructs its own ConfigurationSubmenu on the render thread, calls fillMenuItems and returns getMenu(). That checks the submenu class in isolation, not what the user gets from the bar. The sibling tests follow the same pattern. SubmenusTest even assembles a private MenuItemList bar, and SimulationSubmenuTest sets host().simulationMenu by hand. I want all of them to read from the real bar.

For the configuration list I go through host().overlay.getMenu() and take the item at index 1. I reuse the item and field helpers already in SimulationSubmenuTest to read its "sub" list by reflection, instead of adding a new accessor to production code. That ties the test to index 1 and to the field name "sub", so any reordering of the bar or rename of the field will break it. I accept that. SubmenusTest should then open entries by their localized key, using LocaleManager's string, rather than by class name, because the real bar labels them that way. SimulationSubmenuTest can return host().simulationMenu and drop its manual set and reset. Its "no setup shown yet" asserts probably no longer hold on a shared menu that earlier tests may have touched.